The profile-edit screen's code is hard to read. Local variables are named after opaque model field codes (ab, ah, iv) or generic placeholders (bm1, string, bitmap), and the cancel check in onActivityResult compares against a bare 0. Anyone maintaining the nickname/signature submission, the avatar pick-and-scale path, or the avatar display has to work out what each variable holds. I want this part of the activity cleaned up so the names say what the values are, with no change to behaviour. The same fields are sent to updateUserInfo, the same images are shown, and the same cancel handling applies.

Right now the submit handler reads the signature EditText into a local called ah and the nickname field into ab. It checks ab against "" to show the empty-nickname toast. Then, inside a background thread, it passes ab, gender, ah, fti and base_64 to ConsumerHttpClientUtil.updateUserInfo. Those names probably mirror the getter codes on UserInfoModel (getAb, getAh), but at the call site they tell a reader nothing. showUserInfo has the same problem: iv holds the avatar path from getAc and is checked against "" before being handed to the image loader. The picture branches of onActivityResult call the scaled bitmap bm1.

The fix is a pure rename plus a few small simplifications. I'll use nick and mark for the two form values. In showUserInfo the avatar path becomes favicon, and in both picture branches the scaled bitmap becomes avatar. The argument order to updateUserInfo must stay exactly userId, nick, gender, mark, fti, base_64, matching the old ab and ah positions. Swapping the two strings there would silently send the signature as the nickname, and that is the one real risk in this work. Both inputs are Strings, so the compiler won't catch a swap.

The two avatar branches each declare their own local, one for the camera path and one for the gallery list from BitmUtil.publicList. I'll rename both the same way. Each sits in its own case scope, and the `bm` local already coexists in the same pattern, so reusing `avatar` should not collide. I still need to confirm the switch cases are braced as I expect. If they shared one scope, two declarations of avatar would fail to compile, and the existing bm declarations suggest they don't share one.

For the cancel check I'll use the Activity constant RESULT_CANCELED instead of 0. It has the value 0, so every other result code still falls through to the switch. The comment above that check already spells this out, and it stays accurate. I'm deliberately not turning it into a `resultCode == RESULT_OK` check, even though that might look more idiomatic. It would change behaviour for any custom result codes, and this task promises none.

In zoomImage and bitmaptoString I'll return the created bitmap and the encoded string directly. That drops the temporary locals and the pointless `String string = null` initialisation. The PNG compression at quality 100 and Base64.DEFAULT stay untouched, so the encoded payload is byte-for-byte the same, line breaks included. The existing comments about the empty base_64 default, the null-model behaviour in showUserInfo, and the .JPEG path construction stay correct, because none of the underlying logic moves.

No other file needs touching, since every renamed identifier is local. There is no new behaviour to test. A regression check should cover four things. Submitting with an empty nickname still shows the toast. A normal submit sends the nickname and signature in the right positions. Cancelling the picker leaves base_64 and the shown avatar unchanged. A camera or gallery pick still shows a scaled image and produces the same Base64 string as before for the same input bitmap.